StoryActivity can crash or lose the user's chosen language when it starts. Its locale is applied in attachBaseContext through an injected locale manager, and that manager isn't available yet at that point. The story screen should open reliably and show the user's selected language.

Right now attachBaseContext calls localeManager.changeLocaleInContext(newBase). attachBaseContext runs before onCreate, and probably that is where the activity's dependencies, localeManager included, get injected through the component provider. So the manager is read before it is set. That either throws, or at best it isn't ready to resolve the locale, which is probably why the screen fails to open or comes up in the wrong language. Moving injection earlier won't help, because the graph presumably needs the application context and isn't meant to be built before attach.

Instead I'll use the static helper LocaleUtils.changeLocaleInContext from app.deeplink2. It reads the chosen locale straight from its settings using only the incoming context. That removes the ordering dependency without restructuring DI. I'll add a comment explaining why this call skips the injected manager. Other uses of localeManager after onCreate can stay as they are. I still need to check that LocaleUtils reads the same preference that localeManager writes, so the two stay in agreement. A test should launch StoryActivity with a non-default saved locale and assert that it starts without a crash and that its resources resolve in that locale.